Several helpers in the Teams activity have names that say nothing about what they do or mislead the reader. The method that picks the league widget URL for the selected team is called okurl. Both ChooseFlag copies take a parameter named host, even though they map any team name, host or guest, to a flag. The wanted outcome is descriptive names and matching comments, so readers can follow the code without guessing. Behaviour must not change.

In Teams, onCreate reads "Team" and "url" from the intent extras and, under the existing condition, replaces url with the result of okurl(). okurl switches on the team field and returns the widget URL for every listed team, or an empty string for any other name. That name reads like a yes/no check, not a lookup, so I'm renaming it teamUrl. I also need to update the onCreate comment that names it in the NullPointerException warning. ChooseFlag appears twice here: the outer one falls back to the launcher icon, and the inner one inside the task falls back to the Iran flag. Both take a parameter called host, but callers pass any team name. Renaming it to name fits what the method does. The same cleanup applies to the ChooseFlag and ChooseTeam copies in the other fragments and activities, plus a few opaque locals such as ss, r and t elsewhere.

This is a rename only. I'm leaving the odd url condition alone, and also the separate ChooseFlag copies, including their different fallbacks. Merging them would change behaviour and needs its own review. The things to get right are catching every call site of okurl within this file and leaving every switch case and default value exactly as it is. A successful build plus the existing screens showing the same flags and loading the same URLs is enough to confirm nothing moved. No new test is needed beyond checking that teamUrl returns the same string okurl did, including the empty-string case.